The birthday button on the edit-profile screen is wired to a listener named as if it saves the profile, but it handles the birthday tap. The misleading name makes the screen's wiring hard to follow. The listener should be named for what it does, with behaviour unchanged.

In EditProfileActivity, birthdayButton gets an EditProfileSaveListener. That class only holds the activity and imports BirthdayPicker, so it probably opens the birthday picker rather than saving anything. Anyone reading the wiring would expect a save action there. Sibling handlers have the same kind of mismatch: ChatActivity's avatarView uses ChatSendClickListener, and a delete button uses an edit or upload listener. So this is one of several places where a listener's name does not match its button. Giving the class a birthday-specific name fixes the confusion at its source. A comment at the call site would not, because the misleading name would still appear wherever the class is used.

This is a pure rename. The class keeps its single-argument constructor and its body, so the click still does exactly what it did before. The class and its constructor get the new name. The import and the construction in EditProfileActivity change to match. Any other references need a project-wide search so nothing still points at the old name. Apart from a successful build, a test should check that tapping the birthday button still opens the same picker.